The image helper does not build: it refers to types and methods under short, unclear names that do not resolve against the project's Kotlin runtime or AndroidX EXIF library. It needs to compile again, still reading each photo's EXIF orientation so that pictures display the right way up.

Today, `fixOrientation` builds an EXIF reader from the image's `InputStream` and reads the "Orientation" tag, defaulting to 1 (normal). If the read throws an `IOException`, it stays at 0, which falls through to the default case and leaves the bitmap untouched. The trouble is that the reader is typed as `e.k.a.a` and queried through `a(...)`, and the Companion's synthetic constructor takes an `l.x.d.g_2`. Those names mean nothing to the compiler. I am mapping them to what they clearly stand for: `androidx.exifinterface.media.ExifInterface` with `getAttributeInt`, and `kotlin.jvm.internal.DefaultConstructorMarker`. I am not reworking the orientation logic, because the aim is a working build with the same behaviour.

The same kind of cleanup runs through other files. Analytics calls move to `Companion.trackEvent`, and fragment transactions use `replace` and `commit`. The androidx exifinterface dependency probably needs checking in the build config. A test should pin down three cases: a JPEG with an orientation tag yields that value, one with no tag falls back to 1, and a stream that fails to read leaves the bitmap as it is.